The questionnaire result tracking in the license question screen maps the selected occupation answer to a description using hard-coded numbers 0–3. These can silently drift from the IDs the occupation question screen actually assigns to its answers. Tracking should stay correct whenever those answer IDs change.

Right now trackQuestionnaireResult in QuestionLicenseFragment matches viewModel.selectedOccupationAnswerId against the literals 0, 1, 2 and 3. It turns them into "farmer", "retailer", "retailer_with_farm" and "other", and it calls error when nothing matches. Those numbers only mean something because QuestionOccupationFragment happens to give its answers the same IDs. If anyone reorders or renumbers the answers there, analytics would record the wrong occupation, or the app would crash on the error branch. Nothing would flag it at compile time.

QuestionOccupationFragment already exposes answerFarmerId, answerRetailerId, answerRetailerFarmId and answerOtherId, so I'll match against those. The IDs then have a single source of truth, and no other file needs to change. The when branches accept any expression, so those values need not be constants or stable vals. The else branch stays as it is. A test should check that each occupation answer ID from QuestionOccupationFragment maps to its expected description.